In the team member adapter, both kinds of row bind their checkbox to the selected positions with the same block of code, copied twice. The copies can drift apart, which would make ticking a member behave differently depending on which kind of row it is in. The second kind of row also registers its own row-tap handler for toggling the box on top of the click handling already in that branch. I want one shared way of restoring and tracking a row's tick, with unchanged selection behaviour. That includes untick removing every stored entry for that position.

Right now `getView` has two branches that end the same way. Each one clears the checkbox's `OnCheckedChangeListener`, sets the checked state from `selectedPositions.contains(position)`, and installs a new listener. That listener adds the position when the box is ticked. When it is unticked, it walks `selectedPositions` and removes every entry equal to the position, stepping the index back after each removal so it doesn't skip neighbours. The second branch also keeps a final copy of the holder and, when `mode != 0`, sets a click listener on `container` that flips the checkbox.

The duplication is what I want gone. I'll move the three steps into one private helper that takes the `CheckBox` and the final `position`, and call it from both branches. The body stays exactly as it is. Clearing the listener before `setChecked` still matters: it stops a recycled view from firing the old row's listener and editing `selectedPositions` for the wrong position. I'll keep the removal loop with `remove(i--)` as well, so duplicates are still all cleared. The comparison `get(i) == position` stays between a boxed element and an int, so it unboxes the same way it does now. I'm passing the checkbox, not the whole holder, because the checkbox is all the helper needs and both holder paths expose it as `checkBox`.

The `container` click block in the second branch needs more care. Just before it, that branch already closes a listener registration guarded by the same kind of condition. The later `setOnClickListener` on `container` probably overrides whatever that earlier block installed. I'm dropping the extra toggle block so the row tap has a single definition. Before that goes in, I still need to look at the earlier block and confirm it covers the row tap for non-zero `mode`. If it doesn't, tapping a row outside the box would stop toggling the selection. Without this block the final holder copy has no use, so it goes too. The name-text line after the branches and the return of `convertView` don't change.

For tests, I want to cover both row types. Tick a member, scroll so the view is recycled into another position, and check that the new row shows the right state and `selectedPositions` is unchanged. Untick a position that was added twice and check that no entry for it remains. With a non-zero `mode`, check that tapping a row still changes its selection the way it did before.